The section divider comments in the online resume screen test class are numbered like a work plan: "job 1: ResumeManageActivity", "job 2: ChooseResumeActivity", and so on up to "job 8". That numbering means nothing to anyone reading the tests now. It suggests an order or dependency between the sections that does not exist, and it would go stale as soon as a section is added or reordered. I want each divider to name only the screen or feature that its tests cover, so the file reads as plain documentation of what is tested.

The test class groups its tests under dividers of the form "// ---- job N: Something ----". The numbers run from 1 to 8 and cover ResumeManageActivity, ChooseResumeActivity, OnlineResumeActivity, the avatar, OnlineMyMessageActivity, MyselfEvaluateActivity, ResumePreview2Activity and ResumePreviewActivity. The "job N" prefix probably records the order in which the sections were planned. The tests don't use it. Each test method stands alone, such as resumeManageOpensOnlineResumeAndChooseResume or selfEvaluationLoadsSavesAndReturnsThePercent, and nothing depends on the order of the sections.

The fix is to drop the "job N: " prefix from every divider and keep the subject, for example "// ---- OnlineResumeActivity ----" and "// ---- the avatar ----". I'm keeping the dashed divider style rather than moving to nested classes or different comment blocks. Nested classes would change how the test runner reports the tests and would touch setup that comes from ScreensTestBase. That is far more churn than a wording cleanup needs. Keeping the lowercase "the avatar" label also matches the existing tone, since that section covers a feature and not a single activity.

I need to check that every divider gets the same treatment so the style stays consistent. A leftover "job 5" would read worse than the current state. Other test files in the project may carry the same numbering. Those probably need the same cleanup in the same pass, and I should search for "---- job" across the test sources. Method names, constants such as SEED and NEW, and all assertions stay exactly as they are.

This is a comment-only change, so behaviour should not move at all. The useful check is that the class still compiles and the whole suite passes unchanged. No new test is needed to pin anything down.